The print adapter's coroutine-facing code declares its jobs and sessions with short, unclear type names, so a reader cannot tell that the layout and finish scopes are built on a completable job, that the print session passed to `writePages` and `throwIfCancelled` is a coroutine job, or what `onLayout` and `onWrite` get back when they launch work. The same unclear names appear wherever these values are handed around, such as the export stream and the backup continuation. I want these declarations written as the standard coroutine types, with printing, cancellation and the once-only result callbacks behaving exactly as they do now.

Today `PdfPrintAdapter` types the job it builds the layout scope from as `ia.p1_2`. It types the session checked by `throwIfCancelled` and passed into `writePages` as `ia.a1_2`. It types the handle returned by `ia.y_2.y(...)` in `onLayout` and `onWrite` as `ia.h1_2`. All of these are coroutine jobs: one comes from `ia.y_2.e()` and is merged with the IO dispatcher into a scope, and the others come from launching `LayoutTask` or `WriteTask` on that scope. I want the declarations to say so, using `kotlinx.coroutines.CompletableJob` for the scope job and `kotlinx.coroutines.Job` for the session and the launched handles.

I keep the call sites as they are. `session.b()` is still the liveness check in `throwIfCancelled`, which throws `CancellationException` when it returns false or when `cancelled` is set. `job.F(new DispatchTask(...))` still registers the completion handler that shares the `finished` flag with the task, so only one of them posts the layout or write result. This is a retyping only, and the values flowing through do not change. I still need to confirm that the `Job` and `CompletableJob` declarations expose `b` and `F` under those names, and that `ia.y_2.e()` and `ia.y_2.y(...)` are declared to return types assignable to them. Otherwise the retyped code will not compile. In this file I write the names fully qualified rather than adding imports, which leaves the import block alone and avoids a clash with the other short names already there.

Callers must change in step. `LimitedExportStream` hands its `exportRequest` to `throwIfCancelled`. `RunContinuation.session` holds the same kind of session, and `EditorAction` reads a saved job, so their field and parameter types have to move to `Job` as well. The `SwitchFunction` cases that cast captured jobs and disposable handles need the same treatment. A test should check that a write whose session job is cancelled stops with `CancellationException` before more bytes go out, and that layout and write callbacks still fire exactly once whether the task or the completion handler wins.